Sound effects in the game screens are triggered through the game's input field (`game.input.playEffect`), which reads as if input handling owns audio. Effects should instead be played through a dedicated sound object on the game, so screens express intent clearly without changing which sounds play or when.

Right now TimeAttackGameScreen plays effect 6 when a bonus cell is created during a chain, and effect 1 once when timeLeft first drops below 2000 ms, before setting gameOver. Both calls go through game.input. The same pattern runs through BalloonSurvivalLevel, BalloonLevel, ChainBurstMode, BoardGameScreen, BaseState, BalloonBoard's soundPlayer, LoadingScreen and BaseGameScreen. Alongside this, the board is being renamed from game.menu to game.board and the splash call is moving to game.music. So this screen only needs its calls pointed at game.soundManager.

I keep the effect numbers and the surrounding conditions exactly as they are. The !gameOver guard still makes effect 1 fire only on the transition, and effect 6 stays tied to the burst/chooseBonus block. A test should confirm that each effect fires once at those points and that nothing still references game.input for audio.